The "my new foot" screen can crash. The content view is set only after the status-bar and system-UI work in onCreate runs, and the image-loading handler casts and uses a message's bitmap even when none arrived. The screen should open reliably and skip failed image loads.

In onCreate, the code sets decorView system UI flags, applies status-bar styling through setAndroidNativeLightStatusBar, and only then calls setContentView(R.layout.activity_my_new_foot). Window decoration and status-bar tweaks are better applied after the view hierarchy exists. Some window work probably forces the decor to install early, so I will call setContentView right after super.onCreate and leave the rest of the order as is. The intent extras and the intiview call still follow, so nothing that depends on the layout moves earlier than the layout.

The Handler's handleMessage casts msg.obj to Bitmap when msg.what is 1 and hands it to the LevelListDrawable mDrawable. A failed download probably posts a null obj, and that ends in a NullPointerException further down. I could guard only the msg.what == 1 branch. An early return when msg.obj is null covers every message type with one check. Any message that carries no obj is now ignored. I still need to check whether some other message code relies on a null obj. A test should open the activity and confirm it does not crash. It should also send the handler a message with what 1 and a null obj and confirm nothing throws and the drawable is unchanged.